When the home screen's WebView gets an HTTP authentication challenge, the app answers it with made-up credentials, apparently the host and realm, instead of declining. Nobody is asked, and the page cannot log in with them. The challenge should be cancelled so the page fails cleanly.

The WebViewClient that MainActivity installs on view_web probably overrides onReceivedHttpAuthRequest and calls proceed with the host and realm as username and password. That is not a login the user gave. The server just rejects it, and the page may re-challenge instead of failing. The app has no credential prompt and no stored credentials. The right answer is to cancel the handler. I can do that by dropping the override so the WebViewClient default applies, which cancels, or by calling cancel explicitly. The explicit call keeps the intent plain to the next reader, so I prefer it over relying on the base class.

The test should build MainActivity through Robolectric, take the client from the shadow of view_web, and call onReceivedHttpAuthRequest with a stub HttpAuthHandler that records its proceed and cancel calls. It then asserts the record is exactly "cancel". That catches a plain proceed, and it also catches proceed followed by cancel. Host "localhost" and realm "realm" are enough. The test also relies on the activity really setting a client on that WebView.